The view duration reported in Make Mode analytics events comes out wrong. A duration of a few minutes can show up as "12:03:15" instead of "00:03:15". It can also shift by hours depending on the device's time zone. Analytics consumers need the duration text to reflect the real elapsed time consistently on every device.

Right now setViewDuration takes a long and formats it with a fresh SimpleDateFormat using TIME_FORMAT "hh:mm:ss". The formatter runs in the device's default time zone, so the text is only the elapsed time when that zone sits at offset zero. "hh" is the 12-hour clock field, so a zero hour prints as 12 and anything past noon wraps. The comment on the method already admits the value is formatted as a point in time. Both faults come from treating a duration as a wall-clock instant.

The smallest fix keeps the existing approach. I switch the pattern to "HH" for the 24-hour field and pin the formatter to UTC, so epoch plus the duration reads back as the duration itself. I keep creating a new SimpleDateFormat per call, as the comment explains, and update the comment to say UTC. Computing hours, minutes and seconds by hand would avoid the date machinery. It would also change behaviour for durations of 24 hours or more, which still wrap here, and that case probably needs a look. A test should set a non-UTC default zone and check that 0 gives "00:00:00" and 3,723,000 ms gives "01:02:03".